The callback contracts name their nested roles inconsistently: some use Presenter/View/Model, others opaque numbered names like Request3 and Result2. For the trade contract, the role names should say what each part does (finishing a trade action, receiving its result, carrying it out), making presenters like PayPresenter easier to read.

PayPresenter implements TradeCallbacks.Presenter and TextCallback. It holds a TradeCallbacks.View and a TradeCallbacks.Model, and its constructor takes the view and a Context and creates an AccountModelImpl as the model. The generic Presenter/View/Model labels say little about this contract. In other contracts, numbered names like Request2/Request3/Result2 are even less clear, so I am renaming the roles per contract and not forcing one scheme everywhere. For trade, the presenter role becomes Done, the view role becomes Result, and the model role becomes Action. Java has no type aliases. Keeping the old names as deprecated subinterfaces would leave two names for the same thing, so I rename outright.

This is purely a type rename, and the presenter's behaviour does not change. I keep the field names view and model to limit churn. Whatever implements the old TradeCallbacks roles has to move to the new names. That probably means AccountModelImpl for Action and the screen that constructs PayPresenter for Result; both still need a look. The check is a clean compile, plus confirming that the pay flow still shows its progress dialog and delivers the outcome to the view.